The custom shadow and rounded views, along with the date picker and progress wheel, read their styleable attributes through an AppResources.ResStyleables indirection and not through the library's generated R class. That is inconsistent with ordinary Android practice and adds an extra layer to maintain. These views should resolve their attributes, and in DatePickerView their colors, from the library's own generated resources, while their behaviour stays the same.

In RoundShadowImageView the constructor obtains a TypedArray using ResStyleables.ShadowImageView. It then loops over getIndexCount and matches each index against ResStyleables.ShadowImageView_background_color, _shadow_color and _shadow_shape to set backgroundColor, shadowColor and shadowShape. ShadowImageView, ShadowLinearLayout and DatePickerView follow the same pattern, and RadiusImageView and ProgressWheel read fixed ResStyleables indices without the loop. DatePickerView also goes through AppResources.ColorRes for its paint colors. I want each of them to use com.obvoto.careasy.baselib.R directly, so R.styleable.X and R.color.Y, because that is the generated source of the IDs.

The change is mechanical. I swap the import and rename each reference, and I keep the attribute names, defaults and parsing logic exactly as they are. That includes the odd defaults Color.GREEN and Color.RED inside getColor, which are fallbacks and not changes in behaviour. I should check that R.styleable in baselib really declares every attribute referenced here. The naming is unusual in places, for example ShadowLinearLayout_shadow_LinearLayout_background_color, so I can't assume it. I also need to check whether anything else still depends on AppResources. A test should inflate each view from XML with its attributes set and confirm that the fields come out the same as before.